The list adapters, including the quizzo winner list, bind each row's item, click listener and position by hard-coded variable numbers (29, 30, 22). Those numbers break silently whenever the generated binding ids shift. Rows should bind through the named data-binding ids instead.

In QuizzoWinnerAdapter.onBindViewHolder I call setVariable with the literals 29, 30 and 22 for the item, onItemClickListener and position. These numbers only mean something relative to the generated BR class. If a binding variable is added or renamed anywhere in the project, the numbering probably shifts. Then setVariable returns false or binds the wrong thing, the compiler says nothing, and the rows end up empty or with the wrong listener. The existing comment already admits the ids must match the layout. The lasting fix is to import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index. That way the compiler resolves the ids and fails loudly if a name disappears.

I could bind through the typed ListItemQuizzoWinnerBinding setters, since the cast is already there. Using BR keeps the generic setVariable pattern that the sibling adapters share. Those adapters (TestAdapter, ConceptAdapter, GroupListAdapter and others) need the same edit. BookMarkAdapter's 34 maps to BR.model. A test should confirm each layout declares item, itemClickListener and index. It should also confirm a bound row shows its item and calls the listener.